The photo landscape view no longer builds against the reorganized libraries. Several classes it uses now live in other packages. The event system is generically typed and no longer has a tick event type. The landscape view base exposes accessor functions instead of properties. Texture sizes are integers.

I want the photo view to compile and behave as before: the same rotation origins, fade, parallax spin and overcast tint placement. It should also react when the options change, so the water and ice are shown or hidden. Water loading should start once and put the layer on stage when it finishes.

Today the view imports its colour, clock, logger, device, display, crash reporting, sky and timer classes from packages under the app namespace. Those imports no longer resolve, so I repoint each one to its new package: color, core, device, app.ui, crash, skyview and timer. I drop the TickEvent import because nothing provides that type any more. The ticker's onTick is now a Signal<Long>, so the spin listener becomes an EventListener<Long>. The step it computes still comes from ticker.deltaMs, not from the value it receives, so its behaviour does not change. The fade listener and updateWaterLayer never read their argument, so I type them as Any?. That lets updateWaterLayer also take an options Event.

The base view now offers functions rather than bare properties. groundPart.container becomes groundPart.getContainer(), and viewWidth, viewHeight and horizonPixelY become their getters. aspectRatio, minZoom and zoomMax become setAspectRatio, setMinZoom and setZoomMax, and getGlVersion() becomes the glVersion property. The new base members in LandscapeView3 supply groundPart, scale(), renderer(), landscapeView() and setContentWidth/Height. LandscapeView now exposes engine, isPlaying, isParallaxSupported, onPhotoLoadStart and onContentReady. I lean on those rather than re-deriving them inside the photo view.

Texture width and height are now Int while origin coordinates are Float. In the rotation branches for 90, 180 and 270 I convert explicitly. For 270 I take the max of the two Ints first and convert after, which keeps the value the same. Water layer and overcast tint sizes get the same treatment. For the tint height I subtract getHorizonPixelY() from getViewHeight() before converting, so the arithmetic matches the old expression. The tint's Y keeps its one-scaled-pixel lift above the horizon.

The load-start listener no longer needs a nullable TaskEvent, so it takes TaskEvent. TaskEventForwarder has to name a type argument now and takes EventListener<Any?>, because it casts inside onTaskEvent anyway.

I also add onOptionsChange, which forwards to updateWaterLayer so toggling water or ice takes effect. For loading, createWaterTask returns early if waterLoadTask is already set, so only one load runs at a time. It wraps a new WaterLayer in a WaterLoadTask and hands completion to a TaskFinishHandler. The callback checks that the task succeeded and the view is not disposed. Otherwise it clears waterLoadTask, but only if that field still holds this task, so a newer load is never wiped by an old failure. The private waterTask property is just a view of waterLoadTask as the handler sees it. applyWaterLayer does nothing while contentBox is null. It creates the water scene layer on demand before adding the layer to stage. TaskFinishHandler's exact contract still needs a look to confirm it calls back into applyWaterLayer.

A test should pin down several things:
- the origin for each rotation angle, including 270 with a non-square texture;
- that the tint's size is width by (height minus horizon);
- that a second createWaterTask while one is pending starts nothing;
- that a failed or post-dispose load leaves waterLoadTask null without touching a replacement task;
- that onOptionsChange shows or hides the water layer as the options say.